Callers of the shared task constants use bare numbers like TASK_29 and TASK_28, which say nothing about what each one does. The constants should carry names that describe their job, so that callers such as the local-push receiver read clearly and are harder to mix up.

SSLocalPush sets up two lazies. localPushFirst is built from PatcherTask.TASK_29 and backs the local-push preferences store. localPushSecond is built from TASK_28 and is read straight away as the SsLogger in the static logger field. Each PatcherTask instance acts on its numeric type, so an index tells a reader nothing. You have to look inside PatcherTask to learn that 29 gives preferences and 28 gives a logger. In PatcherTask itself, some of the numbered fields are getting descriptive names: LOCAL_PUSH_PREFERENCES and DEFAULT_LOGGER here, and DOWNLOAD_TASK_PREFERENCES, SYNC_OWNED_ITEMS, NOTIFY_PATCH_COMPLETE and others elsewhere.

I'm renaming the fields and keeping the type numbers and the single shared instances as they are, instead of replacing the switch with separate classes. That keeps behaviour the same. The only risk is pairing a name with the wrong index, so I need to check that the type numbers behind LOCAL_PUSH_PREFERENCES and DEFAULT_LOGGER match what TASK_29 and TASK_28 did. Every other caller, including the tests that compare instances with assertSame, has to move to the new names in the same change or it won't compile. A test should confirm that the logger from localPushSecond is still an SsLogger.